The backend test classes each handle "the server sent garbage" and "did the app crash" in their own way. Some declare a crash-watching JUnit rule as a field. One test swaps the thread's default uncaught-exception handler by hand and joins request threads by class name. Others call toString() on what crashesOpening returns. The same 502 HTML reply is retyped in every test. I want one shared way in the common test base to stub an unreadable reply and to ask for crashes seen so far as a string. That makes these tests shorter and consistent.

MainActivityTest and LockNewFragmentTest each declare a public Crashes field annotated @Rule, and check it with crashes.seen(). PersonnelAddActivityTest does its own crash capture instead. It installs a default uncaught-exception handler, waits on any thread whose class name starts with HttpUtils' name, then asserts nothing was caught and restores the old handler. DeclarationRecordActivityTest and FailureDeclareActivityTest compare "[]" against crashesOpening(...).toString(). Every test that fakes a failure passes the literal "<html>502 Bad Gateway</html>" to backend.replyOnce.

I plan to move all of this into BackendCase, which every one of these classes already extends. I'll add a BROKEN constant for the unreadable body and a crashes() method that returns the seen crashes as a string. I'll also change crashesOpening to return a String, so the toString() calls go away. With the watcher in the base class, each test class that declared one drops its @Rule field and its imports of Rule and Crashes. PersonnelAddActivityTest also loses its hand-rolled handler and the HttpUtils import. I'd rather not make each subclass keep declaring the rule, because forgetting it means crashes silently go unwatched. Making the base own it covers every backend test.

The part I need to get right is timing. The old Personnel test joined the request thread before asserting. With crashes() it asserts straight after the tap. So crashes() must still catch a crash from a background request thread, probably by waiting for outstanding request threads before reporting. I still need to check how the base class does that. The tests should keep pinning down that a broken reply for each listed endpoint leaves crashes() at "[]". They should also keep the existing outcomes: the GONE notice view, the empty list, and the network toasts.